The materials-manager tab adapter extends BaseQuickAdapter as a raw type, so its convert callback receives a plain Object. That loses compile-time checking of what the list holds. The adapter should declare that it binds AddMaterialsManagerTabBean items, matching the other list adapters being typed the same way.

Today AddMaterialsManagerTabAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Any element type gets through to binding, and a wrong one only shows up at runtime, if at all. I want to parameterize the superclass as BaseQuickAdapter<AddMaterialsManagerTabBean, BaseViewHolder> and narrow convert's item parameter to that bean. Once the class is typed, the override has to take the bean, or it no longer overrides the generic method. This is the same treatment VideoEditAdapter, UnitAdapter, WarehouseAdapter and the others are getting, so the adapters stay consistent.

The constructor still takes a raw List, so callers probably compile unchanged, with unchecked warnings at most. The PatchProxy dispatch inside convert keeps its Class array of BaseViewHolder.class and Object.class. Whether that still lines up with the narrowed signature needs a look. A test should bind a list of AddMaterialsManagerTabBean items and confirm each tab renders as before.